The referral guide detail screen shows the wrong time whenever the device is not set to UTC. The backend sends the guide date as a UTC timestamp ending in 'Z', but the screen shows it as if it were local time. The displayed date and time should match the actual moment.

In ReferralGuideDetailActivity, the guide date string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It is then reformatted as "dd/MM/yyyy HH:mm:ss". Because 'Z' is quoted, it matches only as a literal and carries no zone information. The parser therefore falls back to the device's default zone and reads the UTC wall-clock time as local time. The formatter also uses the default zone, so the two cancel out and the raw UTC digits appear unchanged, with no conversion. The fix is to set the parser's time zone to UTC. The formatter keeps the default zone, so the output becomes the device's local time. I could switch to the XXX pattern or java.time, but setting the zone is the smallest change that keeps the existing catch block. That block still blanks the field when parsing fails.

Related code elsewhere now uses Locale.US for dates sent to the API, which is a separate concern. I am leaving the locale here alone. I also need to update the nearby comment, which currently says the time is read in the device zone. A test should parse a known UTC string with a non-UTC default zone and check that the hour is shifted. For example, with the default zone at UTC-5, "2024-01-01T12:00:00.000Z" should display as 07:00:00. Midnight rollovers that change the shown date should also be covered.